The view binding for the emergency-fund suggestion screen looks up its child views through a helper, `viewbinding.ChildViews.find`. No other binding in the app uses it; the others are being moved onto the standard AndroidX view-binding lookup. This binding should do the same, so all bindings share one well-known dependency and behave alike. Which views are required, the error reported for a missing view, and the resulting binding should all stay as they are.

Right now `DalvoRaSuggestionBinding.bind` finds `button_group`, `header`, `paragraph` and `rule_toggle` with `ChildViews.find(view, id)` and casts each result to its component type. It nests null checks, and before each lookup it sets `id` so a missing view can be reported. The only problem is the helper. Across the other bindings, lookups through `y3.a_2.a` and `ViewBindings.a` are being replaced with `ViewBindings.findChildViewById`, so this file should move off `ChildViews` the same way. I'll swap the import to `androidx.viewbinding.ViewBindings` and change the four call sites.

I'm only replacing calls, not rewriting into the labeled `missingId:` block style the other bindings use. The nested-if structure works, and reshaping it would enlarge the change for no behavioral gain. One edge case matters: `findChildViewById` has to return null for an absent id, not throw, or the missing-view path breaks. I'm assuming it matches what `ChildViews.find` did, since the code already relies on null returns. A wrong-typed view still fails at the cast, as before. I also need to check whether anything else still imports `viewbinding.ChildViews`, and that the module depends on the AndroidX viewbinding artifact. A useful test inflates the layout and confirms `bind` returns all four children, then removes one id and confirms the failure still names that id.